When a wallet update changes the starting balance and also supplies income and expense totals, the recalculated current balance still uses the old stored starting balance. It should use the starting balance as it stands after this update, so the balance shown is correct.

In UpdateWalletCoroutine, an explicit `balance` wins and is written straight into `currentBalance`. Otherwise, when both `incomes` and `expenses` are given, `currentBalance` is rebuilt as a starting balance plus `incomes["ALL"]` minus `expenses["ALL"]`, with `MoneyUtils.orZero` treating a missing "ALL" key as zero. The problem is that this starting balance is read from `stored.balance`, the value before the update. Fields are merged into `walletEntity.element` step by step, probably including the starting balance earlier in the method. So an update that changes the starting balance and sends totals at the same time computes from stale data.

My fix is to read `walletEntity.element.balance`, the merged value, and to update the comments to match. The precedence of an explicit balance and the zero default for a missing key stay as they are. I still need to confirm that the starting balance really is merged before this block. A test should update the starting balance together with both maps and expect new starting balance + incomes["ALL"] − expenses["ALL"]. It should also check that omitting the starting balance still uses the stored one.